Filenames built from a URL are meant to stay within 70 characters, but long names come out longer, because the extension is appended after cutting the name to 70. Long names should fit the limit while still keeping a reasonably short extension, so saved files stay within the intended length.

Right now, when the name taken from urlString is longer than 70 characters, the code cuts it to its first 70 characters and then appends everything from the last dot onward. The result is longer than 70 whenever the name contains a dot. Worse, when the dot sits inside the first 70 characters, the part after it ends up in the name twice, partly in the cut and again in the extension. A name with a dot near the start can come out close to 140 characters.

My fix is to reserve room for the extension by cutting to 70 minus the extension's length. That only works if the extension is shorter than 70 characters. So I keep it only when title.length() - lastDotPos is below 70, and otherwise drop it and cut to 70. This also handles a dot near the front: the "extension" is then the long tail, it fails the check, and the name is just cut.

The later replaceAll/replace calls remove characters and can only shorten the name, so they can't push it over the limit. A test should check:
- a long name with a short extension comes out at exactly 70 characters and ends with that extension;
- a long name with no dot is cut to 70;
- a long name whose only dot comes early yields the first 70 characters.